In the review detail screen, the presenter wires delete-button clicks to a handler named as if it dealt with replies. Anyone reading the setup code gets a misleading picture of what the delete button triggers. The naming should match the delete action so the code is easier to follow.

In ReviewDetailPresenter's setup, view.observeDeleteClicks() is passed to a private extension called bindReplyClick. That extension throttles with throttleFirst(500, TimeUnit.MILLISECONDS), switches to AndroidSchedulers.mainThread(), and subscribes. Some neighbouring bindings, such as bindEditClick and bindKakaoShareClick, are named after the click they serve. So the reply name is probably a leftover label on what is really the delete handler. Because the handler is attached only to delete clicks, the name is wrong, but the behaviour is not.

I will rename the extension to bindDeleteClick and update its one call site in the setup sequence. I am keeping the body, the throttle window and the scheduler as they are, so runtime behaviour should not change. Before renaming, I still need to search the project for any other caller of bindReplyClick. A real reply handler may also be needed somewhere, but that is separate work. No new test is needed. The existing delete-click behaviour, including throttling a rapid double tap to a single action, should still pass.